The engine test that checks the opening position reaches its state through the reflective helper using field names that have no connection to what they hold. The side to move is read from "alpha", the hash from "ply", the en passant square from "nodeCount", the board from "toStringBuffer", and the move count from "yieldCount". Fields across the game class are being given names that say what they hold, and this test has to follow them or it will stop finding the fields. It should also read plainly, so a failure points at the real state and not a misleading name.

The test loads the opening position, expects 20 generated moves, and saves the board, the side to move, the hash and the en passant square. It then finds e2e4, checks it goes from 42 to 66, and applies it. After that it checks square 66, the flipped side, and that the hash matches computeHash. It generates 20 replies, unmakes the move, and puts the en passant square back by hand. Every one of these reads goes through GameAccess by string name. The game class is having its fields renamed, so old names like "alpha", "ply", "nodeCount", "toStringBuffer", "yieldCount", and "board" for the start array will probably no longer resolve once that lands. The reflective calls would then fail, not the assertions.

I map each one by what the test does with it. The array passed to loadPosition becomes "startPosition". What was "board" has to be renamed here, because "board" now names the live board array. This matches the mapping the other tests are moving to. RulesTest reads the board as "board" and the move count as "moveListLength", and MenuTest compares against "startPosition". The other mappings are "alpha" to "whiteToMove", "ply" to "hashKey", "nodeCount" to "enPassantTarget", and "yieldCount" to "moveListLength". Method names here stay as they are.

The logic must stay as it is: the same squares, the same counts of 20, the side flip by XOR with 1, and the manual restore of the en passant square before comparing. The take-back comment still holds and stays. The board and hash checks remain the real test that unmakeMove restores state. One thing I still need to check is that no leftover string in the test points at a name that now means something else, since "board" has changed meaning.